The navigation call view model carries its own handler for the navigate states: loading, a network reply, a stored reply, and failure. The app already has a shared consumer that hands these same states on, so the behaviour lives in two places that can drift apart, and a fix in one does not reach the other. The view model should deliver its navigate states through the app's shared consumer, as the people filter view model does. What the screen observes for each state should stay the same.

Right now `NavigationCallViewModel` subscribes the navigate stream with a lambda that calls its public `handleNavigationCall`. That method sets `loading` for the loading state. For a network reply it saves the call id when the reply carries no error, then posts the reply on `navigateCallResponse`. For a stored reply it wraps the data in a `Success` inside a `CommonResponse` and posts that. A failure sets `callQueue`. Its own doc comment says the shared `ViewModelEventConsumer` (case 11) already does this work. So the method duplicates logic that belongs to the consumer, which is the reason for the change.

I'll pass `ViewModelEventConsumer(this)` straight to `subscribe` and keep the rest of the chain as it is: the start-with-loading, the io and main-thread schedulers, and the `eh.b_2.of(...)` wrapping into `disposables`. Then I'll drop `handleNavigationCall`. The people filter view model is moving the same way, and that keeps the view models consistent. Inlining the handler again or extracting a local helper would leave the two copies in place.

The method is public, so I still need to check for other callers. I also need to confirm that case 11 of the consumer covers every branch the local handler had. That includes the save on an error-free reply, the `!!` on the success data, and the extra `getPendingCount()` call whose result was discarded. The unused `CommonResponse` and `Success` imports can probably go as well. A test should feed each `NavigateState` through the subscription. It should check that `loading` becomes true, that a reply is posted with or without an error, that the save happens only when the error is null, that the stored reply arrives wrapped in `success.data`, and that a failure sets `callQueue` to true.